Several screens still pass bare numbers where the Android framework and RecyclerView libraries provide named constants. API-level checks compare against literals like 17, 21 and 27, and divider decorations get orientation 1. Readers have to remember what each number means, which makes version gates and layout intent easy to misread. The code should name the API level and the orientation it means, with no change in behaviour.

In this fragment, the loading overlay gets a half-transparent black background when SDK_INT is below 17. The player activity launch checks SDK_INT against 21, and the list divider is built with a literal 1 as its orientation. Other screens follow the same pattern: KaraokeActivity gates on 21, SettingFragment gates on 27, and KaraokeFragment carries @TargetApi(21). I want every one of these to use the Build.VERSION_CODES name for the same value, which is JELLY_BEAN_MR1, LOLLIPOP or O_MR1, and DividerItemDecoration.VERTICAL for the orientation. Because each name equals the number it replaces, every comparison keeps its exact bound and direction.

I need to confirm that DividerItemDecoration.VERTICAL is 1 in the decoration class these files use, since it may be a project-local class. One odd case is MyRecordingShareFragment. Its layout manager is horizontal, but the divider is still passed orientation 1. I keep it as VERTICAL so its behaviour stays the same. The naming now makes that mismatch visible, so it probably deserves a separate look. The LOLLIPOP branch in the player launch has identical arms. I leave that alone here. A test doesn't add much for this change. A build plus a quick check that overlays and dividers still render the same on old and new API levels should cover it.